Almost every test class begins by setting up the same starting phone by hand: Bluetooth off, phone-state permission granted, location trigger mode set. These copies have already drifted apart. I want one shared way to describe that baseline, so every test starts from the same, clearly named state.

Right now MainActivityTest.setUp does the setup by hand. It disables the shadow BluetoothAdapter, grants READ_PHONE_STATE and writes "0" to KEY_ENABLE_BLUETOOTH_ON_LOCATION. The other test classes repeat the same steps, but not quite the same way. Some skip disabling Bluetooth. RadioCellTest and LocationTriggersTest grant extra location permissions in the same call. I'll put this in one helper on Host that takes the location mode as the string the preference stores, plus optional extra permissions. That lets the location-aware tests use it too, and their extra grants won't turn into separate one-off lines.

In MainActivityTest the three lines collapse into one call with "0". I keep the adapter field, since the tests probably still use it. I also drop the unused Button import while I'm here. One thing to check: the helper turns Bluetooth off in classes that never did before, such as HelpTest and SettingsScreensTest. Their assertions still need a look to confirm nothing relied on the old default. The existing suites, running unchanged, are the test that the shared baseline matches what each class set up before.